If I open a pending flyover and save the first page without picking a road from the road list, the flyover loses its road and is sent with RoadId 0. Saving a flyover without touching its road should keep the road it already had.

When FlyoverUpdatePage1 parses the flyover record, it reads RoadName into Webroad_noName but never reads RoadId. So when setRefineId runs, WebRoadId is always null or empty, and the fallback sets it to "0". SendROadID stays 0 unless popListRoad sets it, and the save JSON puts that value into RoadId. The result is that any save where the road list is left alone wipes out the stored road.

The fix is to set WebRoadId from c.getString("RoadId") in the same place the other Web* fields are read. The existing null, empty and "null" fallback to "0" then only applies to flyovers that really have no road. I also need to update the comments next to that fallback and next to the RoadId put, since they describe the old always-zero behaviour.

For the test, I open the pending "FlOver" item as elecdiv and wait for the name to show "Power House Flyover". Then I press the update button without picking a road and check that InvFlyovers row 2 still has RoadId "3".